The card row that draws one row of employees on the attendance terminal is written against internal types with unclear names, not the standard Compose runtime, layout and Material3 types. Because of that, the terminal screen cannot call it directly and keeps its own separate composable for the same row, so the two can drift apart. I want this row to be callable from ordinary Compose code, with a lazy item scope, a row index, the composer and a changed mask. The terminal grid should then use it as its single implementation: equal-weight cards 136 high, 12 apart, each opening the tapped employee.

The class takes a list of rows, an `EmployeeGridLayout` and a click callback. For the selected index it opens a replace group and emits a full-width row with 12 spacing and top alignment. It then draws one card per employee and closes the groups and the node. Every collaborator has an unclear name: the composer is `t0.p_2`, the scope `v.c_2`, the callback `kb.c_2`, the interface `kb.g_2` with a method `d`. Nothing outside that set of types can call it, which is probably why the terminal screen still carries `GridRowContent`, a second copy of the same row.

The fix is to type the class against the real APIs rather than wrap it in an adapter. It becomes a `Function4`, and `d` becomes `invoke` taking `LazyItemScope`, an index, `Composer` and `$changed`. The composer calls map to the public names: `changed`, `startReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` or `useNode`, `rememberedValue` and `updateRememberedValue`, `skipToGroupEnd`. The row's measure policy comes from `RowKt.rowMeasurePolicy`. Node properties are applied through `ComposeUiNode.Companion` setters. The card is `CardKt.Card`, and its content is passed through `rememberComposableLambda` with the same key, -182916683. The three closing calls become `endReplaceGroup`, `endNode`, `endReplaceGroup`, kept in reverse order of what they close.

A few spots need care. The skip test used to pass bit 0 and the 147/146 comparison into one composer method. I write it as "mask & 147 differs from 146, or the composer is not skipping". The updater sequence had a call, `t0.q.y`, whose purpose I cannot pin to a public setter, so I drop it and check node behaviour by hand. The Card call gains two parameters, border and interaction source, so the argument count changes. I keep the defaults mask 236, which I read as enabled, shape, elevation, border and interaction source all left at their defaults, and I keep the content flag 100663296. Both masks deserve a second look against the Card signature in use. The weight check used to call an unclear helper; it now throws `IllegalArgumentException` with the same message. With a weight of 1.0 it can never fire.

The colour defaults keep their logic. An unspecified value is compared to 16L and falls back to the default card colours, and the disabled content colour is the content colour at 0.38 alpha. The click action is still remembered and keyed on both the callback and the employee through `DeferredAction`. `employees.get(index)` still throws for an index outside the list, which the lazy column's item count should prevent.

Other code has to follow. `TerminalContent` chunks the employees into rows, builds `EmployeeGridLayout(136f, columns, rows.size)` and calls this class for each index inside `items(rows.size)`. `GridRowContent` and its unused imports go away. The `ComposableLambda` and `ActionLambda` branches that cast to the old composer, scope and settings types need the same retyping, and other callers of the old names still need a look.

A test should render the terminal grid with a known width and employee count, and check the column count, a card height of 136 and 12 spacing. It should check that each card in a row gets equal weight and that tapping a card passes that employee to the callback. After recomposing with a different employee list, the remembered click should target the new employee. A recomposition with unchanged inputs should skip the row.